Dismissing the quiz dialog can crash the app when hideQuizView runs after the dialog is no longer attached to a fragment manager. For example, the rating timer fires late, after the page has gone. Hiding the quiz should quietly do nothing in that case, not throw.

Right now hideQuizView calls dismissAllowingStateLoss on mQuizDialog whenever the field is non-null, then clears it. The field only proves we once created the dialog. It says nothing about whether the dialog is still attached. If the dialog was never shown, or it has already been detached, dismissing it probably fails on a missing fragment manager. The rating timer calls askRatings after a delay, when the page may already be gone, so this path can run against a detached dialog. I'll also correct the askRatings comment. It claims the call comes off the main thread, but the real risk is that it comes late.

I'll guard the dismiss on mQuizDialog.getFragmentManager() being non-null and still null out mQuizDialog either way, so a stale reference doesn't stick around. I'd rather do this than check the fragment's own attachment, because the dialog's manager is what the dismiss actually depends on. A test should call hideQuizView with a dialog that was never added and check that no exception is thrown and mQuizDialog ends up null. A second test should check that a shown dialog still gets dismissed.